Several price screens build their header through a private method called getSignalPPActionBar. That name points to an unrelated signal screen and misleads anyone reading these activities. The method should carry a name that says it builds the price header, and it should be named the same way in every activity that has one.

PricesEveryDayActivity, PricesEveryDayQuarterActivity, PricesEveryDayFossilActivity and ChooseGraphActivity each have a private getSignalPPActionBar. Each one inflates actionbar_price_with_choice into mHeader and passes the result to addMainView. The "SignalPP" part of the name has nothing to do with what these methods build. It was probably copied from another activity and never updated. I'm renaming the method to getPriceActionBar in all four activities so the name describes the price header. Pulling the four copies into a shared helper on BaseRoundedActivity would be a larger change, because the titles and extras differ in each one.

The methods are private, so the only callers are the addMainView call in each onCreate. The ChooseGraphActivity comment that names the method needs updating too. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a search for any leftover getSignalPPActionBar references.